In the food search results, tapping "Show more" raises how many food and grocery matches are shown, but the restaurant section never grows: it stays at its starting page no matter how often the user taps. Separately, the grocery and restaurant sections can show a "Show more" row reading "0 additional items found", which leads nowhere. Tapping "Show more" should page all three sections, including restaurants, and a section should only offer "Show more" when it actually has more items. The documentation of the page size should describe the new behaviour.

The "Show more" row is a Loading item whose click listener bumps maxFoodItems and maxVendors by MAX_INTERVAL and then calls getListData(mFilter, maxFoodItems, maxVendors, maxRestaurants). maxRestaurants is passed along but never raised, so the restaurant section is stuck at whatever limit it started with, while the other two grow. The comment on MAX_INTERVAL and the inline comment both describe only the food and vendor limits, so the omission is written into the documentation too. The fix is to raise maxRestaurants in the same listener, keeping the existing design where one tap pages every section at once, and to update both comments. Giving each section its own independent "Show more" would be a larger change to how Loading items and the listener work, and nothing here calls for it.

In the results builder, the grocery and restaurant sections take up to their limit from the fetched list, then add a Loading row whenever resultsNum is at least MAX_INTERVAL, passing vendorCount or restaurantCount as the number of additional items. That threshold can be met while the remaining count is zero, which probably happens when a section has exactly as many rows as the page size. The user then sees a "0 additional items found" row. I will add the Loading row only when the count is greater than zero, inside the existing branch. The NoResults case for resultsNum == 0 stays as it is. The food section probably builds its Loading row the same way and still needs a look for the same problem.

A test should check that one tap on "Show more" raises all three limits by MAX_INTERVAL and that getListData receives the new restaurant limit. It should also cover a vendor or restaurant section with at least MAX_INTERVAL results but a zero remaining count, and check that no Loading row appears for it. An empty section should still show NoResults.